The map figures list screen does not build or behave properly. It calls helpers whose meaning is unclear: the add button is driven by unexplained one-letter calls, sorting relies on an unrelated library import, and visibility toggles go through an activity-wide event channel. Clicking a figure, handling export and import results, and the add button are all wired inline in ways that cannot be exercised from tests. I want the screen to list, search, select all, delete, export, copy or move, and hide or show figures reliably, show short messages for results, and be covered by a test.

Today the fragment mixes readable logic with calls I cannot explain. closeSearch and openSearch drive the add button through k(1) and k(0). The sort handler scrolls with recyclerView.j0(0). The `u` used to sort filteredItems is imported from com.bumptech.glide, which has nothing to do with figure lists. Visibility goes through a ViewVisibility object. There is also an ActivityScopes visibilityEvents observer, so other screens can push hide or show requests into exportFigures. The click callback, the events handler, the figures observer and the add button listener are all anonymous blocks inside onViewCreated. None of them can be reached or reused from outside the fragment.

For the unclear calls I will use the plain meaning. The add button is an ExtendedFloatingActionButton in the binding, so closing the search calls shrink() and opening it calls extend(). The scroll becomes scrollToPosition(0). Visibility uses the visible(Boolean) extension from ui. For sorting I import the list extension sorted from the vm package, which orders ListMapFigure rows by creation date or lowercased name, and alias it as u. That keeps the line in sortList unchanged while pointing it at real code. Renaming the call site would also work, but the alias keeps the edit small.

The inline blocks move into small callable classes that take the fragment and a kind number. The figure click becomes MapFiguresLambda(this, 12). The events handler becomes kind 13. The figures observer becomes kind 15. The select-all and add buttons use MapFiguresClickListener kinds 0 and 1. The copy or move result goes through CopyMoveResultLambda. I could keep the anonymous objects, but those classes need the fragment's viewModel, adapter, binding, preferences, map and sharedViewModel, and so do the tests. So I drop private from those members and from closeSearch, openSearch and exportFigures. The PurchaseViewModel field is renamed sharedViewModel, and its value is only passed through to the adapter as before. The search field uses doOnTextChanged instead of a custom watcher. The activity-scoped visibility observer goes away. Hiding and showing will probably be reached through the figure actions instead. exportFigures reads adapter.getMapFigures(), the same picked-figures accessor the holder and the copy/move result use.

Some edge cases need care. exportFigures still shows empty_map_figures_list_message when nothing is picked, so the view model never gets an empty list. The map getter still throws when the "my_map" argument is missing or has the wrong type. doOnTextChanged hands a nullable CharSequence, and text.toString() on null would filter by the word "null". I should check whether that can happen here. The placeholder logic in the loading observer and after setting the adapter is not something I am changing.

Messages need a home in the fragment. I will add showMessage(String) using a short Toast, plus a resource-id overload that resolves through getString, so the kind-13 handler and exportFigures have something to call. The binding for map_figures_fragment gains a selectAll check box next to checkBox, placeholder, progress, recyclerView, searchField and addButton. The adapter's getMapFigures, the holder and the helper classes change alongside this, and the navigation each helper performs still needs a look.

The test should start Koin with a real Preferences, ThemeManager, PurchaseViewModel and MapFiguresVM over a DAO, insert tracks and a waypoint, and check the recycler rows' names. It should then search and check the filtering. It should pick figure actions through the popup the add button opens, covering delete, export with its message, copy or move into another map, and hide. Each step should be checked against both the rows shown and the repository's visible figures for each map.